The ApplicationModule provider methods now carry longer names such as provideCoreAdsModuleApi in place of coreAds. The factory that supplies CoreAdsModuleApi still calls the old method and its doc comment points at the old name, so it no longer builds against the module. It needs to call the renamed method and describe it correctly.

CoreAdsFactory has a static provideCoreAds helper. It forwards context, initial app data and the five APIs to ApplicationModule.coreAds, then wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same method. The module's provider methods are being renamed to provideXxx forms, as the sibling factories show with provideRemoteSettingsDependencies, provideAnalyticsDependencies and provideOnboardingDependencies. Once the module loses coreAds, this call breaks. The fix is to point the call and the comment at provideCoreAdsModuleApi.

I keep the factory's own public surface as it is: the static provideCoreAds name, its parameter order, the create signature and the CoreAdsModuleApi return type. Generated component code probably calls these, and changing them would spread the rename past the module itself. The argument order has to match the module method exactly, since several of the parameters could easily be swapped. I should also check that no other callers of ApplicationModule.coreAds remain. Building the graph verifies this: a test that calls provideCoreAds with a module instance and gets a non-null CoreAdsModuleApi pins the behaviour.